The article page has two copies of the like and reply click handling: private ones inside the section list adapter, and shared standalone ones. The shared like handler only handles the course header. It always toggles the course's like state, so a floor (section) row cannot use it. Both the header and the floor rows should use the shared handlers, with each row liking and counting only its own item.

In getView, floor rows get the adapter's own SectionLikeClickListener with four arguments and its own ArticleSectionReplyClickListener. The course header gets a five-argument SectionLikeClickListener that also takes cInfo. The standalone SectionLikeClickListener reads and writes courseInfo without checking it, so a floor row that passed no course would fail. I want the header and floor rows on the shared classes. To do that, the shared onClick treats a null courseInfo as "this is a floor row". It reads liked and likes from sectionInfo in that case, and one small helper writes the new values back to whichever object they came from. This is better than adding a second listener class or a subclass, because the flag logic, the clamp at zero and the animations stay in one place.

In the adapter I pass this, then null for floor rows and cInfo for the header. I use the fully qualified names because the nested classes with the same names would otherwise shadow them. Whether those nested copies can now be deleted still needs a check. The shared listener still reads the cid from adapter.courseInfo, so that must be set when a floor row is clicked. A test should check three things. A floor click flips only the section's liked and likes, while a header click flips only cInfo's. The flag sent is 1 when the item was not liked and 0 when it was. A count of 0 stays 0 when the item is unliked.